The fans list screen carries redundant casts that make the code noisier and draw IDE/lint warnings. Examples are casting the results of JSON parsing to the type already requested, and casting a found view to View before setting a click listener. The wanted outcome is the same behaviour with these needless casts gone, matching cleanup elsewhere in the project.

In FansList, uiInfoCall and attentionCall parse JSON with JsonUtils.fromJson(jsonObject, FansListBean.class) and the RegisterBean equivalent. Each result is then explicitly cast to that same bean type. Those casts only make sense if fromJson returns Object. I'll confirm it is generic over the class argument, returning T. That would fit the other file already calling findViewById without a cast, but I should check JsonUtils itself. If it is generic, the casts are redundant and can go with no effect on runtime. Likewise, wrapping findViewById(R.id.item_title2_more) in a View cast before setOnClickListener adds nothing, since the method is defined on View.

I'm keeping the TextView cast on item_title2_name because setText needs it. I'm not touching logic such as the bean.flag check or the exitboo handling. HaveSignList gets the matching cleanup with its stray parentheses around findViewById. There's nothing new to test. Compiling and briefly opening the fans list and follow flow should confirm the behaviour is unchanged.